The settings text lambda calls the composer and reads the theme through short, unclear names like s, Q, P, J and H, plus bare fields .k and .a on theme objects. That makes it hard to tell what the code does or to check it against the Compose API. It should use the standard readable Compose names and accessors while behaving exactly as it does now.

Right now the lambda pulls the String out of value and calls composer.s(intValue & 1, (intValue & 3) != 2). If that is true, it reads the text style as field k of whatever Q returns for rk_2.a. It then picks a color. When enabled, it opens group -1119516319, reads field a of the color scheme from p2_2.a, and closes the group with J. When disabled, it opens and closes group -1119515707 and uses Color.m. It ends by calling li.b. If the check is false, it calls H. None of those names say what they do, so I want the readable composer API: shouldExecute, consume, startReplaceGroup, endReplaceGroup and skipToGroupEnd. For the theme reads I want typed accessors on Typography and ColorScheme instead of raw fields.

The trap is the argument order. shouldExecute takes the boolean first and the bit second, so I have to swap the operands and not just rename the call. The skip condition must stay the same: skip only when the low two bits equal 2. Both group keys stay as they are and stay distinct, and the start/end calls stay paired in each branch. The li.b call is untouched. The sibling lambdas need the same treatment so the code is consistent: the icon content with its MutableState, the checkbox row, and the image-pack body. A test should check three things. Enabled text uses the scheme color and disabled text uses Color.m. A changed value of 2 skips, while 0 and 3 compose. Recomposition across toggling enabled stays stable.